In the 3D chart view, series-name labels should start from the same kind of default text styling as other chart text: default run properties and default paragraph properties for their role. They should lay out without errors even when no defaults have been set.

Today createDataSeries in Chart3dView builds its GraphicsContext from the palette's getFontStyle() and getColorStyle(). Other call sites in the chart code pass run properties (a ShapeProperties3) and paragraph properties (a StyleProperties3) in those two slots. Each role (defaults, metrics, height, palette) currently exposes its own, differently named getters. That makes it unclear what the 3D view is actually handing over. I'm moving every role onto one shared defaults holder that exposes getRunProps() and getParaProps(), and having the 3D view read the palette role through those two getters. I'm not keeping the font/colour accessors, because they describe a different concept from what GraphicsContext consumes, and they would keep the call sites inconsistent.

Both properties are created empty on first use, so a palette nobody configured still yields usable, empty defaults. Callers may fill them in place, and the instance is shared. LabelPlacement, AxisTicks, LineBoxLayout, ChartLayout and TextBlock need the same rename. A test should lay out a 3D series name with no palette defaults set and expect no failure. It should also check that values written into the palette's run and paragraph properties show up in the label's styling.